In the nursery fragment, several callback parameters and a local variable have meaningless names: `s`, `i`, `bundle` and `as`. This makes the location-listener overrides and the result handler harder to read. They should have descriptive names that say what each value holds, without any change in behaviour.

Right now `onResult` casts `moguData.getData()` into a list called `as`, and the location callbacks take `String s`, `int i` and `Bundle bundle`. Those names tell the reader nothing. For the `LocationListener`-style methods, the platform's own parameter meanings are provider, status and extras, so I will use `provider`, `status` and `extras` in `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. The list becomes `activities`, to match `setActivities`.

Renaming a parameter doesn't affect how a method overrides another, and these bodies are empty or only use the renamed local, so no other code depends on the old names. The cast and the null check stay as they are. The same cleanup fits the sibling `DynamicFragment.complete`, whose `CompleteCallback` argument reads better as `callback` than `result`. Behaviour doesn't change, so no new test is needed. Compiling the project is enough.